The chat message item providers keep private fields with unclear numbered names, such as `layoutId11` in `IntimacyTipsProvider`. These names say nothing about which layout they hold, so the code is hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `IntimacyTipsProvider`, the private field `layoutId11` holds `R.layout.tccl_holder_item_message_call_intimacy_tips`, and the overridden `layoutId` getter returns it. The number in the name is unclear, and it sits right beside the inherited `layoutId` property, which invites confusion. I am renaming it to `tipsLayoutId`, which says what it holds and cannot be mistaken for the overridden property. The type, value and getter stay the same. `viewType` is already readable, so I leave it alone. `FateAngelHolder` has the same problem with `viewType2` and `layoutId4`, so I am renaming those in the same pass.

I could inline the resource reference into the getter and drop the field entirely. I keep the field instead, because that matches the current structure and keeps the change purely cosmetic. The field is private, so only its use in the getter needs updating. A test only needs to confirm that `layoutId` and `itemViewType` still return the same resource and the same 15.